The launch-flow test in StartTest runs from the splash screen to the home screen, but when it passes or fails nothing in its output says which screens were actually reached. We want the test to report each screen it gets to, so a broken launch path is easier to diagnose.

StartTest builds SplashActivity from the launcher intent and idles the main looper in steps. It asserts that no activity starts too early, then builds MainActivity from the next intent and checks that recycle_gallery exists. Every check is an assertion, so a failure shows which assertion broke but not how far the flow got. A passing run is completely silent. I want a simple trace: print "screen reached: " plus the activity's getLocalClassName() right after each activity is set up.

I'll put the splash print before the first idleFor, and the home print before the view lookup, so the trace appears even if a later assertion fails. I'm using System.out and not a logger because Robolectric output goes to the test console anyway and the test has no logging setup. The assertions stay unchanged. In a related test the home screen is given mounted external storage, which probably means the home screen's behaviour depends on it. That is worth remembering if the home print ever stops appearing.